Pressing back while a round is still playing its sequence does not really end the round. Timers already scheduled keep running after Levels opens: remaining flashes keep playing sounds and input is later opened on the abandoned screen. Leaving a round should stop everything still pending, so nothing plays or reacts on a screen the player has left.

Game3 schedules the round as anonymous CountDownTimers: one opens input via settrue() after ((exccesic.length + 1) * 1000) + 3000 ms, one shows the R.string.zapominai prompt at 3000 ms, others handle start_numbers and the 200 ms hops to gotoplay. None is kept once started, so onBackPressed can open Levels but has nothing to cancel. Each later flash probably creates a fresh MediaPlayer into mp, and settrue() still enables the step buttons. I'll collect every started timer in a list on the activity and cancel them all when the player leaves. A "left" flag checked in every onFinish would also work, but it would scatter checks across many callbacks and leave the timers running. Game and Game2 build their rounds the same way and need the same collection.

The test opens level 15, idles to 5500 ms from the start, just after the first step lights at 5000 ms, then presses back and expects super.cube.Levels. After idling 30000 ms more, mp must be the same object, step1 must stay disabled, and started(game) must return null, so no late gotoplay opens Result or anything else.